The image transformations and other Picasso users in the app are written against single-letter names from com.squareup.a (ax, a(Bitmap), a()) rather than the library's public API. They should use Picasso's real types and methods, so the code is readable and builds against the standard library.

BlurTransform implements ax and overrides a(Bitmap) and a(). From how they are used, these are Picasso's Transformation contract: a(Bitmap) returns the blurred half-size copy, and a() returns the cache key "blur" plus the radius. The class comment also refers to a(Bitmap). I want the class to implement com.squareup.picasso.Transformation and override transform(Bitmap) and key() instead. The bodies stay as they are: the RenderScript branch for API 17 and up, the stack-blur fallback below that, and source being recycled in both branches. I also need to update the comment so it names transform(Bitmap).

This can't be done for this class alone. Once the dependency moves to com.squareup.picasso, the ax interface no longer resolves. So CircleTransform, the Target implementations (PicassoMarker and the photo target in EditProfileActivity), PhotoLoader's Picasso fields and RequestCreator return type, and the notification icon loading all have to move in the same step. For the notification icon, that means using placeholder, resize and get. A test should check that key() still returns "blur"+radius, so cached entries stay stable, and that transform returns a new bitmap and recycles the source.